The review screen's submit-form path still calls the order actions in their old style and accepts a params map that may hold null values. The order actions layer has moved to a different calling style, so this call site needs updating to keep the build working with unchanged submit behaviour.

Today `SubmitFormAction` takes a `Map<String,Any?>`, sets `loading`, and runs `SubmitSopAction` on `orderRepository.dispatcher` through its `run()` method. It then clears `loading` before checking `response.success`. The neighbouring review code is moving the same way: the fetch actions become directly callable, and the shared repository is read through `OrdersViewModel.instance` rather than `getInstance()`. So `SubmitSopAction` is probably now called directly and expects a map of non-null values, which the nullable map no longer satisfies.

I could drop nulls inside the action with `filterValues`, but that would quietly remove keys the backend might expect. Instead I narrow the constructor to `Map<String,Any>` and make callers build a clean map. Every place that constructs `SubmitFormAction` still needs a look for values that could be null. The dispatcher, the loading order and the success handling all stay as they are.

A test should check three things. On both outcomes `loading` ends false before the result is read. A success carrying a message still navigates away. The params reach the request unchanged.